The filter and bind code in ItemCheckAdapter casts list elements back to SettingActivity.DeviceItem and unboxes filtered positions through Number.intValue(). These casts are noise that hides the real logic. It should read like ordinary typed Java, with no redundant casts, and behave exactly as it does now. DeviceCheckAdapter should get the same cleanup.

Right now the filter loop in ItemCheckAdapter casts each element of items to SettingActivity.DeviceItem before it calls getName() and getAddress(). It matches either field against the constraint with StringsKt.contains, ignoring case. In onBindViewHolder, when filtering is on, it reads filteredPositions.get(position), casts that to Number and calls intValue() before indexing into items. Other parts of the file already treat items as typed: elements go into filteredList without a cast, and items.get(...) in the filtering branch is assigned directly to a DeviceItem. So the casts look redundant. I still want to confirm the declared generic types of items and filteredPositions, for example a List of DeviceItem and a List of Integer, before relying on that.

The fix is to drop the casts. For the index I let Java auto-unbox the Integer into List.get(int). Because List.get has only the get(int) overload, the Integer unboxes to get(int); only remove has the extra remove(Object) overload. DeviceCheckAdapter has the same unboxing pattern and gets the same change. Nothing should change in behaviour, so existing filter tests should still pass. A useful test filters by name and by address in mixed case, then checks that each bound row maps to the right original index.